The amenity filter test still drives the station list's lifecycle by hand. It pauses the list with a fresh Instrumentation before opening settings and resumes it itself on the way back. It should instead rely on the test host's own handling of screens going over and coming back. That way it checks what a user sees, and it could catch a list that fails to refresh on its own after returning.

Right now AmenityFilterTest builds a bare Instrumentation and calls callActivityOnPause on the StationListScreen before tapping the "Fuel:" header, with a comment that the settings come over it. Coming back, it passes the list found by host.runUntil to callActivityOnResume. That faked pause/resume was probably needed because the host did not carry the list through its lifecycle when settings opened over it. Other tests in this batch suggest the host now does this: BackHomeTest expects the left screen destroyed and home resumed after back, and other suites move off hand-built controllers. So the manual calls are now redundant, and they also hide whether the list really reloads on resume. I drop them and the import. I simply wait with host.runUntil(StationListScreen.class, 5000) before waiting for "Amenities: Car Wash".

While here, I want the test to pin the header's starting state. I assert that the view with style id "fuelpref" reads "Fuel: All Fuels" before tapping. After returning, the test still requires the header to show "Amenities: Car Wash". It also requires the list to show exactly EZMart Deep Ellum and EZMart Oak Lawn, and the backend to receive AmenityFilter [102]. If the host's resume handling does not refresh the list, this test should now fail rather than pass on a faked call.